The cosplay search screens call helpers with one-letter names: `c(...)` to toggle a view's visibility and `c()` to leave the fragment. They also use two separately named CosDialogHelper entry points to show a response dialog. Nobody can tell what these calls do without opening their definitions. SearchYcTagFragment should read plainly, like the other cosplay fragments being cleaned up alongside it. Showing and hiding the result list, closing the screen on cancel, and showing the failure dialog when following a tag fails should all behave exactly as they do now.

Right now SearchYcTagFragment imports `app.crypto.c` and uses it in two forms. `mDatabind.recyclerView.c(text.isNotEmpty())` in onTextChanged and `recyclerView.c(false)` in setHistoryTag show or hide the result list next to the history tag view. `this.c()` in onCancel, after hiding the keyboard, leaves the screen. When following a tag fails, the fragment calls `CosDialogHelper.showCommonResponseDialog` with the context, childFragmentManager and the response. Sibling fragments call the same logical dialog through `showCommonDialog`, with or without a confirm lambda. The nature of these calls is hidden behind the names.

I'm giving the helpers descriptive names and switching every call site in the same change. Visibility toggling becomes `changeVisible`, still imported from `app.crypto`. Going back becomes `navigateUp`, which is probably a Fragment extension in the cosplay widget package next to `hideSoftInputOnScroll`. Both dialog entry points become a single `CosDialogHelper.commonDialog` with an optional confirm callback. The other choice would be a readable wrapper over the old names, but that leaves two names for one behaviour and two dialog functions that drift apart. A clean rename keeps one spelling for each thing. The new imports sit above the Android imports, which is awkward but harmless.

The other call sites have to change with this file: SearchYcOcFragment, AddOrEditOcStarFragment, AddOrEditYcStarFragment, AdditionalFragment and the IM launch extensions. Otherwise the build breaks once the old names are gone. Whatever else still uses the old names needs a look too. In this file the behaviour must stay identical. An empty query shows history and hides the list. Non-empty text does the opposite, and any text change resets `page` to DEFAULT_PAGE. Cancel hides the keyboard and then goes back. A test should check the list's visibility for empty and non-empty text, that cancel pops the fragment, and that a failed follow shows the dialog without posting a FollowUnFollowYcTagEvent.